Several activities decide which WeChat endpoint to call by comparing the submission type to bare numbers such as 5 and 6. The meaning of these numbers is hidden and easy to get out of sync. The type checks should read by name, and the routing must stay exactly as it is.

In the submit request here, the endpoint is chosen with `type == 6`: group posts go to the wxqzd path, and every other type goes to wxgrzd. The comment above it explains what 6 means, but the code itself does not. The same literal 6, with 5 for the personal case, appears where ShezhizhidingActivity launches GerenCodeActivity and in GerenCodeActivity's delete, list and title choices. If one of these places is ever edited by itself, group and personal traffic could quietly go to different endpoints.

I'm comparing against the named group-submission constant on TijiaoMingpian rather than adding a local constant, so every caller uses the same definition. That constant must still equal 6, or routing changes. Values other than the group type still fall to wxgrzd. A test should check that a group type posts to wxqzd and a personal type posts to wxgrzd.